In postRequest, the local JSON object that collects the base request data plus the caller's parameters is named requstParams. The name is misspelled and sits next to a parameter called requestParams, so the two are easy to confuse. The variable should get a clear name, with no change in behaviour.

Today postRequest takes a Map called requestParams and builds a JSONObject named requstParams from getRequestBaseData(). It copies each map entry into that object inside a try block, logs "ERROR_POSTREQUEST_PARAMS_" plus the action through UnityNative.OnEvent if a put throws, and then passes the object's toString() to HttpRequestHelper.post. The misspelled local differs from the parameter by a single letter. A reader can easily think the map is being serialized, or mix up the two when editing. I'll rename the local to requestBody, because it is the JSON body sent to the server, and update its three uses: the declaration, the put inside the loop, and the post call.

Renaming the map parameter instead would touch the method signature and read less naturally, so I'm leaving it alone. The rename is local, so callers and the serialized output stay the same. The loop variable in ServiceManager's config-check iteration, currently map, gets the same treatment and becomes entry. No new test is needed. Existing request tests should still pass, and it is enough that the project compiles.